The shared helpers under com.pt365.utils, such as the countdown timer, toast and dialog helpers and preferences access, are being consolidated into the com.fenvilin.pt.delivery package. This order-password dialog still depends on the old MyCountDown. It also implements the old callback name on ItemPasswordLayout's input-complete listener. It needs to build against the consolidated helpers and keep its 60-second code countdown and password-complete callback working.

Right now the dialog imports com.pt365.utils.MyCountDown and creates it in its setup code with 60 * 1000 ms total and 1000 ms ticks, reporting to mHandler. The verification-code button's countdown depends on that. The replacement HandlerCountDownTimer in com.fenvilin.pt.delivery keeps the same (total, interval, handler) constructor, as the other activities being migrated show. That makes this a type and import swap, with no rewrite of the handler logic. I'll keep the field name myCountDown so the rest of the dialog stays untouched. I'm not adding an adapter around the old class, because the goal is to drop the old utils package entirely.

ItemPasswordLayout.InputCompleteListener is probably being moved to an onInputComplete method as part of the same cleanup. The anonymous listener has to override the new name, or it will no longer compile under @Override. Our own callBack.inputComplete stays as is, and the null-callBack caveat in the comment still holds. I still need to check that mHandler handles the same message codes from the new timer. A test should confirm the button counts down and re-enables at the end. It should also confirm that entering a full password fires callBack with the string.